The player search dialog class is named with a typo, PlayerSearcDialog. That misspelling shows up in imports, casts, instanceof checks and local variable names across the screens, the network endpoint and the tests. It should be spelled correctly everywhere so the name is readable and searchable.

The dialog that OnlineMainScreen opens under id 5 and InviteDialog opens under id 11 is a class called PlayerSearcDialog. ClientEndpointUser casts to it and keeps it in locals named playerSearcDialog. LobbyInviteTest and OnlineMatchTest check for it with instanceof. This is purely a naming problem. Behaviour, constructor arguments and dialog ids all stay as they are. So I rename the class and its constructor to PlayerSearchDialog, move the file to match, and update every import, cast, instanceof and local variable name.

I don't add a deprecated alias under the old name. Everything that uses the class is inside the project, so a full rename is cleaner. In this file the only things that change are the import and the instanceof check on lobby.dialog(11). The test keeps pinning down that the invite flow opens the search dialog under id 11. Other odd spellings like FAUND_PLAYER and WATING_PLAYER_TURKISH are protocol strings shared with the server, so I leave them alone. I still need to search the rest of the project for any remaining PlayerSearc references.